The paged list request, the one that takes page, pageSize and account, goes out unsigned. Its body is taken before the signing step runs, so the server gets no "assembly" or "sign" fields and probably rejects it. It should be signed like the other requests. The request helpers should also use the standard OkHttp calls that the rest of the API layer now uses.

Today the paged list method fills prop with page, pageSize and account and adds prop to json. It then turns json into a RequestBody through toRequestBody, and only after that calls buildSignedBody, whose return value it throws away. buildSignedBody adds "assembly" (from AssemblyUtils.assemble) and "sign" to prop, but the serialized text is already fixed by then. So the body that gets sent never carries them. The fix is to return buildSignedBody's result directly. That method probably attaches prop to json itself, which I still need to confirm, so I drop the extra json.add here rather than add prop twice.

Two other calls need changing too. The content type is built with MediaType.b, a name whose meaning is unclear; I switch to MediaType.parse to match the RequestBody and MediaType imports in the callers. The sign should be the hex MD5 of the assembly string, so I call the helper that returns a hex string. I also need to check that no other request method reads its body before signing. A test should build this request and check that the body has page, pageSize, account, assembly and sign. It should also check that sign equals the hex MD5 of the sorted key=value assembly string.